Several activities, including the pay-code screen, recognise the picture selector's result by the bare number 188 in onActivityResult. That number is unexplained and can silently drift from the library's own request code. The result handling should be tied to the picture library's request code so behaviour stays correct and readable.

In PayCodeActivity, onActivityResult only acts when resultCode is RESULT_OK and requestCode equals the literal 188. It then reads the LocalMedia list from PictureSelector.obtainMultipleResult and uses the first item's compressed path for upload, ignoring empty selections. The literal probably mirrors the PictureSelector library's default choose request code, but nothing in the code says so. If the library default changed, or a launch site passed a different code, the check would stop matching and picked images would be dropped without any error.

I want to compare against PictureConfig.CHOOSE_REQUEST from the library rather than define a local constant, because a local constant would just copy the same guess. EditPersonalInfoActivity, VerifyStepTwoActivity and another activity with a switch on requestCode have the same 188 check, so I change those too. Each file needs the PictureConfig import. Behaviour should not change. A test should start the selector and confirm the returned image is still handled, and that a cancelled result (not RESULT_OK) is still ignored. The launch sites that start the selector still need a look to confirm they use the same request code.